The launcher test that checks the first screen is the login screen depends on what earlier tests left behind. A logged-in session or cached preferences from another test can carry over into it, so it can pass or fail depending on test order. Each run should start as a new user with no login.

The launcher test builds the application and opens LoginAc, then reports what the first screen shows. The app keeps login state in statics, UserSession.loginData and AppUtils.sharedPreferences. Robolectric gives each test a fresh application, but these statics live on in the same JVM. So if another test class logs in first, this test probably sees a stored login. That may make it skip the login screen, or read preferences tied to an application that no longer exists. The new login and main-screen tests will log in, so this is becoming likely rather than theoretical.

I will add a JUnit @Before that sets both statics to null before each test, the same reset the new test classes use. A cleaner fix would change how the app caches these values, but that touches production code for a test-only problem. Since the reset runs before each test itself rather than relying on another class's teardown, this test should still start clean whichever test runs before it.